Several parameter names in the profile presenter interface do not describe what is actually passed. The String[] passed to the Spotify, interests, preferences, settings and personal-data methods is called "interests". Flags that decide whether the UI updates carry names like "request" or "spotifyPlaylistUpdate". updateAgeRangeText names its first argument maxVal. Anyone reading the interface, or relying on IDE parameter hints, is steered toward passing the wrong values, and the age-range method invites swapped minimum and maximum. The interface's parameter names should say what each argument really is and in which order, without changing any behaviour.

At the moment ProfilePresenter declares its methods with parameter names that probably drifted from the implementing class. The String[] in proceedWithSpotify, workForSpotify, workForInterests, workForPreferences, workForSettings and workForPersonalData is called "interests", although it is probably an access-token holder. The boolean on proceedWithSpotify, spotifyUploadToOurServer, workForSpotify, workForAlbum and getSpotifyUserInfo is named spotifyPlaylistUpdate, requestBool or request, depending on the method. The String in workForPersonalData and accessPersonalData is called personalData or which. The worst case is updateAgeRangeText(maxVal, minVal), which names the maximum first.

In Java, parameter names in an interface have no effect on dispatch or compilation. The harm is all on the reading side: hover hints, generated overrides and anyone skimming the contract get the wrong idea. For that reason I am only renaming. I use access_token for the array, updateUI for the flag, emailText for the personal-data string, firebaseUser in proceedWithSpotify, and minAge then maxAge for updateAgeRangeText. I keep the types and the order of the parameters exactly as they are. I could reorder updateAgeRangeText so the old names become true, but that would silently change the meaning of every existing call. Renaming to match what the first argument probably already holds is the choice that keeps behaviour unchanged. I still need to check the implementation and each caller of updateAgeRangeText to confirm that the minimum really is passed first. If a caller was written to the old maxVal-first names, it may already be swapping the values, and that would need its own fix.

The same kind of cleanup is happening in sibling interfaces and views, such as BlockPresenter, SettingsView and ProfileGalleryPresenter, along with some implementation parameters. I will keep the naming in this interface consistent with those. Javadoc or comments that refer to the old names need a look. accessPersonalData should probably read the same as workForPersonalData.

There is no runtime behaviour to test, because a pure rename compiles to the same bytecode apart from debug metadata. The useful check is a build that still compiles every implementor and caller. The age-range behaviour is worth pinning down with a test: pass a distinct minimum and maximum to updateAgeRangeText, and assert that the displayed text puts the minimum and maximum where expected.